The recent-reactions row in the message actions sheet still reports taps through the old listener methods (a reaction click and an add-reaction click) and imports ChatUtils from its old package. It should report to the shared emoji-selection listener: a tapped reaction as an emoji selection, and the trailing "more" row as a request for the full emoji picker.

Today RecentReactionAdapter binds each reaction row by hiding btnMore, showing tvReaction with ChatUtils.formatReaction, and calling listener.onReactionClick(reaction) on tap. The extra last row shows btnMore and calls listener.onAddReactionClick(). The quick-reaction answers are now expressed by EmojiSelectListener, which has onEmojiSelect(String unicode) and onMoreEmojisClick(). So the reaction tap maps to onEmojiSelect and the more button maps to onMoreEmojisClick. ChatUtils now sits in com.community.utils, as in the other adapters moving to it, so the import changes too.

I keep the captured final reaction string, so the click still reports the reaction bound to that row even after holders are recycled, and I leave the visibility toggling alone. The declared type of listener and whoever constructs this adapter probably still need a look so that they pass an EmojiSelectListener. A test should check that tapping a reaction row delivers exactly that string to onEmojiSelect, and that tapping the "more" row calls onMoreEmojisClick.